When the text transform needs to copy the source table and multilexer is on, the copy keeps only the text column and the case ID. The multilexer setup then refers to language columns (and, for BLOBs, format and character set columns) that no longer exist, so it fails. The copy should keep whatever columns the multilexer needs.

Today the copy is made by calling DatabaseMetadata.getCreateTableAsSQL with a fixed column list, textdrColumnName and caseIdName, into a new table named by ValidationUtil.createUniqueTableName. The multilexer clauses built later name more columns than that: LANGUAGE when the data type is CLOB, and LANGUAGE, FORMAT and CHARACTERSET when it is BLOB. Those columns are dropped by the copy, so the later index or lexer step probably fails on the new table. The fix is to build the column list before the call. Start from the two base columns. If useMultilexer is set, add LANGUAGE for CLOB, or LANGUAGE, FORMAT and CHARACTERSET for BLOB, comparing dataType case-insensitively. I keep the existing call and only widen its argument, rather than copying every column, so the copy stays as small as it needs to be.

The non-multilexer path should stay exactly as it is now. I still need to check that the column names I add match the ones the multilexer clauses actually use, and whether other data types also reach those clauses. A test should confirm that, with multilexer on, the copied table has the extra columns for both CLOB and BLOB, and that with multilexer off it has only the two base columns.